The resource loader for the Thung Hang game refers to AndEngine texture classes, texture options and atlas methods by short, unclear names: atlas types `a` and `c`, the option `f.f`, and the calls `a(...)`, `f()` and `g()`. These do not match the names AndEngine actually exposes, so the class is hard to read and does not line up with the library's documented API. The sibling game resource classes have the same problem. The loader should use the library's real names throughout, and fonts, atlases and textures must load and release exactly as they do today.

This assets class builds four fonts, a buildable background atlas, four plain bitmap atlases (panda, bomb and two spares), and a set of texture regions. Most regions go into the inherited `textureAtlas` from `CountdownTextures`. Every reference to the library's atlas types, texture option, builder and atlas methods uses an unclear short name. The plain atlases are typed `a`, the buildable background atlas is `org.andengine.opengl.texture.atlas.bitmap.c`, and the texture option is `f.f` from an import of `org.andengine.opengl.texture.f`. The builder is `builder.a(2, 0, 2)`. Loading, building and unloading are `f()`, `a(...)` and `g()`. I can work out what each one means from how it is used. Something constructed with a width, height and options, then given tiled regions, is a `BitmapTextureAtlas`. The one that takes a `BitmapTextureFormat.RGBA_8888` and gets a builder call is a `BuildableBitmapTextureAtlas`. The font option is `TextureOptions.BILINEAR_PREMULTIPLYALPHA`. The builder is `BlackPawnTextureAtlasBuilder`, and the three methods are `build`, `load` and `unload`.

The other resource classes are moving the same way. `EchTuVungResources` and `BecaResources` go from `TextureOptions.f` to `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, and `BecaResources` also goes from `f()` to `load()`. `CountdownTextures` changes its protected `textureAtlas` field from `c` to `BuildableBitmapTextureAtlas`. That last change matters here. This class calls `build` and `load` on the inherited `textureAtlas` and `unload` on it during release, so it only compiles once the base class's field has the real type. Any remaining game resource classes probably need the same treatment, and I should search for leftover `f.f`, `.f()` and `.g()` calls on atlases.

I want the rename to change names only. The question and help fonts still use `ThungHangConfig` sizes, and the score and game-over fonts use `GameConfig`. All four stay 256 by 256 with the same asset font. The atlases keep their 1024 by 1024 sizes. The panda and bomb tiled regions keep their 4×2 and 5×1 grids, and the builder keeps its arguments 2, 0, 2. I keep the class's existing style: an import where one already exists, and a fully qualified name where the code already spells out the package, as it does for the background atlas and the builder. I could switch the whole file to imports, but that would mix style cleanup into a rename and make the change harder to check against its siblings.

Order matters for buildable atlases. Only `backgroundAtlas` and `textureAtlas` get `build(...)`, and it must run before `load()`. The plain atlases only get `load()`. The whole sequence stays inside one try block whose catch does nothing. If the background build fails, nothing after it loads. I leave that behaviour alone for now. In `releaseTextures`, each atlas is still unloaded and set to null inside its own try, after its null check, so releasing twice does nothing.

I also need to confirm that `activity.n()` still gives the texture manager these constructors expect, since it stays as it is. A font whose options object accidentally ended up as a different `TextureOptions` constant would still compile but render differently. I should check all four font calls, and each atlas constructor, against `BILINEAR_PREMULTIPLYALPHA`.

A test should load this class's resources and check three things: the fonts, the background, box, panda and bomb regions, and the countdown regions are all non-null, and the tiled regions report the expected tile counts. It should then call the release path twice with no exception and check that every atlas field ends up null. A quick on-device check of the background and sprite edges would catch any mix-up in the texture option.